Our logging calls pass priorities as bare integers such as 3, 4, 5, 6 and 7 to AppLog.isLoggable and AppLog.log. A reader has to remember which number means debug, info, warn, error or assert. That makes the wrong level easy to pick, and it makes log severity hard to review. In the video upload service, and in the other files across the app that log this way, each priority should be written as the named Android log level it stands for. Logging behaviour must stay exactly the same: the same messages at the same levels.

The upload service currently guards and emits every log line with a literal priority. getUploadDetails uses 3, uploadVideoFile's entry log uses 4, and the progress listener's trySend failure handler uses 5. The "upload is complete, closing flow" message and the "got response" message use 3. These integers match Android's android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6 and ASSERT is 7. Replacing them with Log.DEBUG, Log.INFO and Log.WARN therefore changes no runtime value. It only makes the intent readable and removes magic numbers that could drift.

I considered defining our own level constants inside AppLog. However, the numbers already follow the platform scheme, so using the Android constants directly is the smallest honest fix and needs only an android.util.Log import per file. The guard and the log call on each line should share one constant, so the check and the dispatch can't disagree.

The same substitution applies in other places. BasePresenter and BaseViewModel log retryable errors at 7, which becomes ASSERT, and everything else at 5, which becomes WARN. ReviewVideoView, VideoRecorderListener, VideoRecorderView and LoginPresenter's log.dispatch calls change the same way. A comment in BaseViewModel still says "level 7" and "level 5"; it stays correct but could name the constants. In a few places only the isLoggable guard gets the constant while the call beside it keeps a literal 4 or 5. Examples are the warning in VideoRecorderView and two dispatch calls in LoginPresenter. The values still match, so behaviour is unchanged, but those calls probably deserve the same treatment for consistency, and I should sweep for any remaining literal calls.

There is no new logic, so nothing needs an edge-case test beyond compiling. If there is a test double for AppLog, a useful check is that uploadVideoFile logs its entry at INFO and its completion at DEBUG. Another check is that a retryable error in BaseViewModel is logged at ASSERT and a non-retryable one at WARN. Both pin the levels to the same values as before.